The privacy section of the settings screen is wired to binder classes whose names do not say what they do. The crash-report switch is set up by a class called `DarkModeSwitchBinder`, and the usage-report switch by a class with a generic name. This misleads anyone reading or changing the settings code. The names should match the switches they control. Behaviour must not change.

In `SettingsMainFragment`, `pref_key_privacy_crash` is bound to `DarkModeSwitchBinder` and `pref_key_privacy_usage` to `SwitchPreferenceInit`. Their own doc comments say what they really do. The first seeds the crash report switch from the stored setting and handles clicks. The second sets up the usage-reports switch. A reader looking for dark-mode handling would land on the crash switch, and `SwitchPreferenceInit` says nothing about which switch it serves. I'll rename them to `CrashReportSwitchBinder` and `UsageReportSwitchBinder`. The `*Binder` suffix matches the fragment's other binders, such as `AppInfoPreferenceBinder`.

I'm choosing a rename over moving the logic inline or merging the two classes, because the problem is only naming. Both classes keep their `(SwitchPreferenceCompat) -> Unit` shape and their fragment constructor argument. The files move to match the new class names. `AnalyticsSwitchListener` holds an owner typed as the usage binder, so that reference has to change too. I'll search the project for any other uses of the old names. No runtime behaviour changes, so compiling is the main check. A settings UI test could confirm each privacy key still shows and saves its own stored flag.